FieldWriter has leftover clutter. The constructor reads Encoding.CHARSET into a local that is never used, which keeps an otherwise pointless java.nio.charset import. writeGroup copies fields into locals for no reason. I want these removed so the class reads plainly, with identical output.

The constructor assigns Encoding.CHARSET to a local Charset that nothing reads. That line is the only reason java.nio.charset.Charset is imported. Deleting both leaves the constructor doing only what matters: storing the writer and, according to the comment, setting up the back-reference. Reading Encoding.CHARSET might trigger class initialization of Encoding. That probably has no visible effect, but I should check that Encoding's static initializer has no side effects anything relies on. In writeGroup, the code copies this.writer into a local and casts value into a local Message before use. I can drop both locals, use the field directly, and cast inline in the schema.writeTo call. The order stays the same: start tag 3, the schema body through writer.fieldWriter, then end tag 4.

Nothing about behavior should change. One difference: a bad cast now fails after the start tag has been written, where before it failed before any tag. That only matters for callers that pass a non-Message value, so I should check whether any caller does. A test should write a group and confirm that the bytes are a start tag with wire type 3, the nested fields, and an end tag with wire type 4 for the same index.